The tree row providers, including the third-level item provider for the video catalogue, still override onClick and convert with a tree-item type from a `node` package. That no longer matches what BaseNodeProvider declares, so the module does not compile. The overrides need to take the node type the adapter library passes, so the catalogue tree builds and behaves as before.

Right now FinalLevelItemProvider imports node.TreeItem and uses it as the parameter type in onClick and convert. BaseNodeProvider from the chad adapter library hands its providers the library's own BaseNode, so these methods probably no longer override anything and the @Override annotations fail. The bodies already cast to TreeItemData, or check instanceof first, before reading getTitle. So the only change needed is the parameter type and the import, com.chad.library.adapter.base.entity.node.BaseNode. I keep the casts, the super.onClick call and the null and instanceof guard in convert exactly as they are.

I change only the signatures and do not add an adapter or wrapper type. The other providers (HandoutItemProvider, ChapterItemProvider, RootTreeProvider, ChapterRootProvider, QuestionRootProvider) need the same retyping in their overrides and in helpers such as rotateArrow. They also need any stale imports fixed, including a package move for UseExamData and using CatalogueTreeAdapter.TYPE_LEVEL_ONE for the view type. A test should confirm that a click on a TreeItemData leaf still logs and dispatches its title, and that convert still sets the name text.